In the tutorial screen, leaving the app and coming back jumps the pager back to the first page. A user who has paged partway through loses their place on every resume. After a resume, the tutorial should stay on the page the user was reading.

Right now onResume calls presenter.takeView(this), and takeView leads to showTutorialPager. That method rebuilds the tutorial items, passes them to the adapter with setItems along with the enlarged text size, and then calls binding.pager.setAdapter(adapter). Calling setAdapter again on a later resume resets the pager to page 0, even though it gets the same adapter. That reset is the bug.

The smallest fix is to call setAdapter only when the pager has no adapter yet. The items still get refreshed on every resume through setItems, so a change in text size is still picked up. Moving the whole setup into onCreate would change when the presenter builds the pages, so I'm not doing that. I will update the onResume comment so it says pages are built on each resume and the adapter is set only the first time. A test should go to a middle page, pause and resume, and check that the current item has not changed.